The wizard analytics flag holder still refers to the old analytics entry point: it imports Analytics from the utils package and calls through a nested Analytics.Analytics path. Its synthetic default-arguments constructor also takes a marker parameter of an unclear type, l.d0.d.g_2. Analytics now lives in the utils.analytics package, as other screens already use it. This class should compile against that location, send the same wizard-opened, invite-members-opened and emails-sent events, and keep its once-only send behavior.

Today WizardAnalyticsSentFlagHolder imports com.server.auditor.ssh.client.utils.Analytics and reaches the singleton through a nested class, Analytics.Analytics.getInstance(). Each track method checks its flag, sets it, and then sends one event. The screens around it are moving to com.server.auditor.ssh.client.utils.analytics.Analytics, where getInstance() sits directly on the class. TrialLoginActivity already calls Analytics.getInstance().logLogin that way. The port-forwarding fragment is switching from the nested Analytics.AvoTracker to a top-level AvoTracker in the same package. So the nesting is going away, and this holder has to follow or it stops compiling.

The fix is to import the new Analytics and call Analytics.getInstance() directly in trackEmailsSent, trackInviteMembersOpened and trackWizardOpened. I keep the flag-guard order exactly as it is: check the flag, set it to true, then send. That preserves the rule that each event fires at most once per instance, and that a flag preset to true suppresses its event. I could add a static alias back in the old package instead, but that would keep two paths to one singleton alive. Other callers are already migrating.

The default-arguments constructor takes a marker parameter whose type, l.d0.d.g_2, is unclear. I am changing it to kotlin.jvm.internal.DefaultConstructorMarker, the usual type for that slot. The mask logic stays the same: bits 1, 2, 4 and 8 replace the wizard-opened, team-name, invite-members and emails arguments with false. Any caller that passes a marker, probably null, may need a look to make sure it still resolves. A test should check that calling each track method twice sends its event only once. It should also check that a holder built with a flag preset to true never sends that event.